In the location alarm receiver, several local variables have names that do not match what they hold, which makes the message-handling and upload code hard to follow. The variable that stores a message's "descr" field is named as if it held something else. The variable that holds the upload endpoint is named like an SMS string. The variable that holds the server's reply is named like an SMS result. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: the same values are stored, sent and returned.

Right now, when the message type is "11", the receiver parses the content into a JSONObject and reads several fields. The value of "descr" goes into a local called skeyeg, which is later bound as parameter 8 of the insert statement. The name is unclear and tells a reader nothing about what it holds. Further down, in the sending path, tmpSMS starts from the stored real URL in the session and then has the result of commonUtilities.GetStringData(myhttp.getdistbyvaturl(...)) appended to it. It is only used as the URL for the OkHttp request. resultSMS starts as "0", is set to the response body, is set to the empty string if the call throws, and is what the method returns.

None of these names fits its use. There is no SMS anywhere in this flow. A maintainer reading tmpSMS or resultSMS might think a text message is being built or sent, when it is really an HTTP endpoint and a server response. So the fix is naming only: skeyeg becomes sDescr, tmpSMS becomes sendUrl, and resultSMS becomes responseText. Each name now matches the JSON key or the role of the value.

I thought about doing more while here. The unused arr2.getString calls for "lastdate" and "close_treasurer_code" could go, and the URL building could move into a helper. But those calls can throw JSONException if a key is missing, which lands in the catch block, so removing them would change behaviour. A pure rename keeps the change easy to review and carries no risk, so I'll leave structure alone.

The edge cases stay exactly as they are, because only names change. sDescr still defaults to "" when the type is not "11" or parsing fails, so bindString(8, ...) still gets a non-null value. responseText still returns "0" when jsonArrayA is empty and "" when the request throws. sendUrl still starts from an empty-string default when the session has no real URL. I need to check every use of each old name so none is left behind. All of them are locals inside their methods, so nothing outside this file should refer to them. I also need to make sure the new names don't clash with other locals in the same scopes. sendUrl and responseText should be new in that method, but a quick search will confirm it.

No other files should need changes, since none of these are fields or parameters. The strSend variable and the tmp-prefixed locals that feed the session data keep their names. Renaming them would widen the change beyond the three misleading names.

For testing, a regression check is enough. For a type "11" message with a known "descr", the inserted row's eighth column should hold that description. With a non-empty jsonArrayA and a mock server, the POST should hit the session real URL plus the fetched path, and the method should return the body unchanged. With an empty array it should return "0", and when the call fails it should return "". If these match what the code does now, the rename is correct.